When a pinned-section list has header views added, it picks the wrong rows to pin. It may also fault on header or footer positions, because the position is passed to the inner adapter without adjustment. List positions should map to the correct wrapped item, and header or footer rows should never be pinned.

Right now isPinned unwraps a HeaderViewListAdapter to get the inner adapter and then hands the raw list position to isPinnedPosition. That position counts the header views, so every lookup is off by getHeadersCount(). A header row can turn into a real item index, and a footer row can fall past the end of the inner adapter. This is what makes the wrong sections pin, or lets the inner adapter index out of range. I subtract the header count before unwrapping, because the wrapper itself knows how many headers it added.

After the shift, three cases mean the row belongs to no inner item. A negative position is a header, a position at or past the inner getCount() is a footer, and a null wrapped adapter has no items at all. In each case I return false, since headers and footers are never pinned sections. That check has to come before the instanceof dispatch so the inner adapter never sees a bad index. Callers pass list positions and probably need no change, though that still needs a look. A test should add two headers and a footer, then assert that header and footer positions return false and that a pinned inner item at index k is reported at list position k+2.